The fullscreen image pager in FullscreenView breaks if the page layout's root is ever anything other than a RelativeLayout. Its page-matching and page-removal logic casts the page object to RelativeLayout, so a layout tweak would crash the gallery with a ClassCastException. Please make the pager work with any root view type. While doing this, tidy the confusing field names in the activity and its adapter, such as a Urllist called "map" and an image loader named as if it belonged to a grid. The fullscreen gallery should behave exactly as it does today.

Right now FullScreenImageAdapter's instantiateItem inflates a page, adds it to the container through a cast to ViewPager, and returns the inflated root as the page key. isViewFromObject compares the view against that key after casting it to RelativeLayout. destroyItem also casts the key to RelativeLayout before removing it. The existing comment says this only holds while the layout root is a RelativeLayout. Nothing in the adapter needs the RelativeLayout type, so the casts tie a layout detail to pager bookkeeping for no gain.

My fix is to compare view == object directly in isViewFromObject, since identity is all that matters there. In destroyItem I cast only to View, which is all removeView needs. The ViewPager casts on the container also go, because addView and removeView are available on ViewGroup, which the container parameter already is. With that, the RelativeLayout import is unused and I can drop it. I considered keeping a cast and checking the type with instanceof, but that still assumes a specific root type, and a plain reference comparison is simpler. The comment stays, trimmed to its first sentence: the key is the inflated root.

On naming, the Urllist field "map" becomes imageurl, because it holds one image URL and is not a map. GridImageLoader becomes imageLoader, and I have to rename its construction and its DisplayImage call together. Elsewhere, SingleHall's gallery button is held as a generic View called mview while the layout treats it as a Button. Typing it as btn_gallery, a field that is already declared, keeps the two screens consistent. Every use there also has to switch over: the visibility change, the click listener, and the layout-param adjustment. I leave the JSON loop in FullscreenView alone. Its comment notes that one missing "path" key aborts setAdapter, but fixing that is outside this cleanup.

The risky part is that the field renames must reach every reference, or the build fails. Behaviour should not change. For a test, I would open the fullscreen gallery, swipe across several pages so destroyItem runs, and confirm the images display and close correctly. A unit check that isViewFromObject returns true for the object instantiateItem returned and false for a different view would pin down the contract. Swapping the page layout's root to another ViewGroup should no longer crash.